Several learner-facing flows misbehave. If I tap a second chapter before the first one's questions arrive, the first row keeps spinning and never shows its check, even though its questions are saved. Updating two chapters leaves more stored answers for a chapter than the server actually has. A subject's recent-activity chart can show stale scores when its page is rebuilt, and after the screen is recreated (for example on rotation) the charts need to find their subject again. Quizzes should also survive being answered through and then closed. The tests should pin all of this down.

In ChapterActivity, `downloadQuestions` reads the activity's `downloadImage`, `loadingImage` and `chapterCheck` fields when the answer comes back. Each tap points those fields at the tapped row. So when I tap row 0 and then row 1 before row 0's reply lands, both callbacks act on row 1, and row 0 stays stuck on its spinner. The fix captures the three views in locals before enqueueing, so each callback updates its own row. The test taps both rows back to back, waits until the `AnswerRecord` count reaches 13, waits for the "Questions downloaded" toast, and then checks that each tapped row has `chapter_check` visible and `img_loading` gone. The score-7 count of 6 stays as it was. I use a wait on the total rather than the toast alone, because one toast could come from the first reply while the second is still pending.

For the update flow, replies to the update checks can arrive in any order. The activity now sorts `updateChapters` by id once every check has answered. In the test I settle and assert that the update list holds exactly 2 items before tapping update in the latest dialog. The expected chapter-7 count drops from 11 to 6, which says that updating should leave the chapter with the server's set of answers and not add it on top of what is stored. I still need to check where that replacement happens in the update path, because these hunks only show the sorting.

The quiz-type test used to open each quiz activity and press back straight away. I want it to answer 10 questions first: wait out the page delay with `idle(1300)`, type "x" into `answer` for the third type, and click `hint1_card`, `truefab` or `next_fab` depending on the type. Only then does it press back and go through the dialog. Afterwards it drives the controller through pause, stop and destroy and idles again. That way callbacks that fire after the activity is gone run inside the test, not in the next one. This matters because the activities now return early when `isDestroyed()` is true.

The chart-drawing code was inline in one test. I pull it into a `drawing` helper that returns the rect-paint count as its first entry, followed by every drawn text, so several checks can reuse it. A list keeps that order, which the earlier set did not.

For the charts, I add a chemistry True/False score before the activity starts. After the physics checks, I select the chemistry tab and add another score at 1800000000000L. Then I move the types pager to item 2 and back to 0, which makes the first page's view get built again. The redrawn chart should show 2 bars, labelled with the September and January dates, so a rebuilt view has to read fresh data and not a cached list. Then I call `controller.recreate()` and check the same chart again. This catches a fragment that gets its subject only through a constructor or a field, and so loses it when the system rebuilds it. I still need to look at how the recent fragments receive their subject.

Along the way, a reply without a body, or one that arrives after the activity is destroyed, must not crash or touch a closed store. A second test file covers the failure toast and the spinner closing, so here I only keep the lifecycle clean so that late replies do not spill into other tests.